The sign-up and login form checks keep their own copy of the field rules: the e-mail pattern, the password and username lengths, and the name, street address and city limits. The validators in the same package enforce these rules too. The two copies can drift apart. Username, name, street address and city errors also use hand-typed messages instead of the validators' error messages. The form should give exactly the verdict and message the validators give for each field, so that a rule only needs to change in one place. Blank input should still count as empty.

Right now `AuthFormChecks` checks everything itself. E-mail is matched against a private copy of the address regex. Password uses the `Errors$Password` messages with its own 8 and 64 bounds. Username has literal strings for blank, under 3 and over 30. First name, last name, street address and city go through a `lengthCheck` helper that builds "should not be empty" and "should not contain more than N characters" text from a field label. `EmailValidator`, `PasswordValidator`, `UsernameValidator`, `FirstNameValidator` and `LastNameValidator` already encode these rules and return the `Errors$…` instances. So there are two sources of truth, and the messages for username and the name fields already differ in origin from what the validators produce.

I could pull the bounds and the regex into shared constants. That still leaves the messages, and the branch order, duplicated. Instead I'll have each form check build the matching validator and run it. The validators take a `CoroutineDispatcher`, a `ValidationRule` and an int mode, and their `validate` returns either `Unit` or a `ResultKt.createFailure` of the error. So a small private `check` helper can call `execute` and take `exceptionOrNull()?.message` as the form message. `Dispatchers.Unconfined` and `runBlocking` are acceptable because none of these `validate` bodies ever suspend. I'll pass a no-op `ValidationRule` as the reporter and mode 0. What the mode value means is unclear to me, so I need to confirm that 0 is fine here. The helper has to cast the star-projected `Validator` to `Validator<String, Unit>` under an unchecked-cast suppression.

Blankness is the main edge case. The validators count UTF-16 characters without trimming. `FirstNameValidator` and `LastNameValidator` say outright that a single space passes, and `UsernameValidator` would report a two-space value as too short. The form treats a blank username, name, street address or city as empty. So for those fields I'll map a blank value to the empty string before validating, so that the validator's Empty error comes back. Password and e-mail are not mapped. Password only rejected the truly empty string before this, and the e-mail regex decides on its own.

Postal code and phone number also check their characters, and their existing logic stays as it is. I still need to look at `StreetAddressValidator` and `CityValidator` to confirm their limits and messages suit the form. The wording callers see for username and the four length-checked fields will now be whatever the `Errors$…` messages say, so any UI text or test that matches on the old literal strings needs to be checked.

Tests should pin the password lengths 0, 7, 8, 64 and 65 to Empty, IncorrectLength, pass, pass and TooLong. For username they should cover blank, 2, 3, 30 and 31 characters. For the name fields they should cover a single space giving the Empty message, and 50 versus 51 characters. E-mail needs one valid and one invalid address. Every failing message should equal the corresponding validator error's message.